The map location screen never releases its POI search or stops the location client when it closes. Location updates and search callbacks can keep running after the user leaves. That wastes battery and can deliver results to a screen that no longer exists. Closing the screen should shut both down.

Right now initLocationOption builds a local LocationClient, registers a MyLocationListener and starts it. The client is never stored anywhere, so nothing can stop it later. mPoiSearch is also never destroyed. Once the activity goes away, the SDK probably keeps delivering fixes and POI results into listeners that still hold the activity. The fix is to keep the client in a field, mLocationClient, assigned as soon as it is constructed. Then an onDestroy override calls mPoiSearch.destroy() and stops the client before calling super.

mLocationClient is lateinit, and initLocationOption may never run if permission is denied or the activity closes early. So I guard the stop with ::mLocationClient.isInitialized rather than assuming it is set. initLocationOption makes a new client on every call, and the field only holds the latest one. I should still check whether it can be called more than once, because earlier clients would stay running. I'll update the comment there to say the client is kept for onDestroy. A test should check that finishing the activity stops the location client and destroys the POI search. It should also check that finishing before location is ever initialised does not crash.